The composite-id constructor of the academic department search criterion quietly swallows every throwable. A null or broken IDCompuestoDTO gives back a criterion with no id filter, or only part of one. That can match the wrong records without any sign of error. Bad input should fail loudly, the same way in every criteria DTO.

Right now the constructor of CriterioDeBusquedaDeDepartamentoAcademicoDTO that takes an IDCompuestoDTO calls this(new EstadoDePaginador(1,1)). It then adds two equality conditions, id and idDeServidor, in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId call fails and no id condition gets added. If a later step fails, only the id condition remains. Either way the caller gets a paged criterion that looks valid but does not filter by the key.

I will keep the catch but wrap the throwable in an IllegalArgumentException and rethrow it. That keeps the original cause, needs no checked throws clause on the constructor, and matches how a bad argument is normally reported. Checking only for null would miss failures from the getters themselves. The comment that says throwables are swallowed has to change too. The same edit belongs in the sibling criteria DTOs so they all behave alike. Callers that relied on the silent behaviour probably need a look. A test should assert that a null argument throws IllegalArgumentException with a non-null cause, and that a valid argument still builds the criterion.